On the location screen, a user can choose a city other than the one the app located them in. Typing a place name there still searches only in the located city. So places in the chosen city never turn up and can't be picked. The search should follow the city the user chose.

Today PoiSearchActivity.searchPoi builds each PoiSearch.Query with application.getLocation().getCity(). Every subclass therefore searches the app's current location city. It ignores whatever city the screen is showing. LocationActivity keeps a cityName field that it writes into tvLocation when the user picks a city, but that field never reaches the query. I could read cityName in the base class or pass the city in. But the base class shouldn't know about one subclass's state. So I'll add a protected getSearchCity() hook that defaults to the located city. LocationActivity overrides it to return cityName, and falls back to super when cityName is empty.

Other subclasses probably keep their current behaviour, because the default is unchanged. The comment above the query should now refer to the hook rather than the location. A test should pick a different city in LocationActivity, type a keyword, and check that the query's city is the chosen one. It should also check that with no city picked, the located city is still used.